The script recording window no longer builds against the rest of the project. Its imports and calls still use old package locations and old names for messages, the figure list, script parameters and the recurrence history. Its public methods also carry names that the script generator and the view no longer call. For example, the generator now appends each recorded step to the window with `append`. The window needs to build again and speak the current vocabulary, so that recording and undoing script steps work once more. Its behaviour should stay as it is.

Today the window imports `Messages` from `belvoza.lang` and `FigureList`/`Parameter` from `belvoza.model`, and it uses a `ScriptCommand` type. Those locations and names have moved. The generator now imports `belvoza.i18n.Messages`, `belvoza.util.FigureList` and `belvoza.lists.Recurrence`. It also refers to this window as `belvoza.dialog.ScriptWindow` and calls `window.append(char, Object, String)` for every step. It builds parameters as `ScriptParameter` and keeps a `Recurrence` rather than a history. Nothing in this class's logic is wrong as such; the class has simply drifted from the API around it. The fix is mostly alignment: names, imports and types.

On the public methods, I rename to match what callers use. `setController` becomes `setView`, `reset` becomes `clear`, `appendCommand` becomes `addParameter` and `addEntryAndRefresh` becomes `append`. I could instead keep the old names and add forwarding aliases, but that leaves two vocabularies in one class. The generator already calls `append`, so aliases only postpone the cleanup. Internally I keep the field named `controller` and still call `scriptPanel.setController`. I still need to check that the panel has that method under the current API. I also update the comment in the undo path, which names the method that appends commands and dependencies together.

In the undo path, the document's history is currently described with `Parameter.describe(documento.getHistory())`. That becomes `Recurrence.toScript(documento.getRecurrence())`. The parameter is now built with `ScriptParameter.create` over the recurrence, and the popped command is cast to `ScriptParameter`. The generator now has an `addParameter` that creates the recurrence when none exists yet. So `documento.addParameter(parametro)` copes with an empty recurrence. However, `Recurrence.toScript` is called before that, possibly on a null recurrence. I need to check whether it tolerates null; if not, the status text could throw on the first undo. In the character path, `registerCommand` becomes `addOperation`. It is still wrapped in the same try/catch, so a failure is logged, not fatal.

`addParameter` must still push the argument into `dependencias` and the command into `commands` together. The undo code pops a command only when the construction is in `dependencias`, and it relies on the two staying in step. The figure list's insert method is now `add` rather than `addConstruction`, so that call changes. `clear` must keep replacing the vectors rather than emptying them, as its comment promises: anything holding an old reference keeps the old contents.

Elsewhere, the generator reads `window.commentArea` instead of `inputField`. I need to confirm that this class exposes a field by that name, or rename it. Any other caller of `setController`, `reset`, `appendCommand` or `addEntryAndRefresh` needs a search and an update, probably in the view and the generator. The imports of `Settings` and `View` from `belvoza.gui` must resolve now that this class lives in `belvoza.dialog`.

A test should first pin down that the project compiles with the generator's `window.append` calls. Then, after `addParameter` and an undo of that same construction, both the command and the dependency should be consumed together. `clear` should leave previously obtained vectors untouched. The status text should show the recurrence, also when no recurrence has been created yet.